Several places in ManagedApiClient, and a few related classes, carry explicit casts that add nothing because the expression already has the target type. Examples include array casts on toArray results, casting an ApiClient to ApiClient, and casting a field to Set before clearing it. These casts clutter the code and produce compiler or IDE warnings. They should be dropped with no change in behavior.

Today, when unconsumed calls are failed, ManagedApiClient builds its snapshot with toArray(new BasePendingResult[0]) and then casts the result to BasePendingResult[]. The typed toArray overload already returns that array type, so the cast is dead weight. In d(PendingCall), client is declared as ApiClient, yet the code casts it to ApiClient again before reading name. The shutdown path casts clientSet.entries to a raw Set just to call clear(). Each of these is a leftover redundant cast. I am removing the casts, not rewriting the surrounding logic. That keeps the behavior identical: the array snapshot still shields the loop from changes to the collection, and the "the API" fallback for a null client stays as it is.

Before dropping the Set cast, I need to confirm that entries is declared as a collection type with clear(). Otherwise the call won't compile. I will also leave the Queue<PendingCall> and BasePendingResult casts in the workQueue loop alone until I have checked their declared types. PendingResultTracker has the same toArray cast and a GoogleApiClient cast on a_8.get() being compared to null, and ObjectArrayBuilder casts Object[] clone() back to Object[]. I will clean those up as well. No new tests are needed; the existing tests should pass and the build should compile cleanly.